Starting a new stage run while earlier music is still playing leaves the old track running. It can then no longer be stopped, and each run piles up another player. Disposing the sounds also leaves sound effects alive. Every new track should replace the old one cleanly, and dispose should silence everything.

Right now playMusic and playMusicLoop both assign a fresh MediaPlayer.create result to the player field without touching what was there. Any track still playing becomes unreachable. stopMusic and dispose only ever see the newest player, so the old one keeps sounding and its resources are never released. The fix is to release any existing player before creating the new one, in both methods. Release also stops playback, so a separate stop call is not needed first. The null check covers the first call. dispose already nulls the field after release, so a later play call goes straight to creation. dispose should also cancel the sounds pool, so effects stop when the object is torn down. I need to check that sounds is never null at that point.

For a test, I want to start a stage, capture the player through reflection, stop the game and start again. Then I assert that the first MediaPlayer was released and a different one is in use. The same test can check that leaving during the countdown records no score and clears the timer.